Password fields across the app quietly strip leading and trailing spaces before storing what the user types. Anyone whose real password starts or ends with a space can't sign up, log in or reset it as intended. Passwords should be kept exactly as typed.

In the create-account enter-info column, onValueChange passes password.trim() to viewModel.updatePassword. The emptiness check uses the raw input, so the two disagree. The same trim call shows up in every password entry point: the onboarding password input, login, the intro screen, profile reset, the reset fields and the new-password and confirm steps. A deliberate space at either end is thrown away, so the value sent differs from what the user chose. I'll drop the trim in each of these places rather than in the view model. That keeps the fix local to input handling and leaves other code untouched.

Here the validity logic stays as it is: passwordValid still requires a non-empty raw value and viewModel.isPasswordValid(). The comment above it needs updating because it talks about trimming. One edge case matters: a password made only of spaces. The intro screen's submit checks move from isNotEmpty to isNotBlank, and login's trim().isEmpty() check remains, so whitespace-only input still counts as empty there. In this column, a string of spaces passes the isNotEmpty check, so it comes down to isPasswordValid, which still needs a look. Tests should pin down that " abc " reaches updatePassword unchanged, and that spaces-only input is rejected by the intro submit.